When a constraint-tracking worker's constraints are unmet, the code asks for a retry by building an unclear result object directly. The retry path should use the standard, readable retry result so the intent is obvious and every call site behaves the same way.

Right now, whenever constraints aren't met, whether before delegating or after the flag `c` is checked under the lock, the code calls `constraintTrackingWorker.d.h(new androidx.work.o_2())`. The name `o_2` says nothing about meaning; only the log text nearby ("Requesting retry", "Retrying") tells me it is a retry. The success-or-failure branch beside it still builds `androidx.work.n_2` directly, and I'm leaving that branch alone. The same pattern appears in `DispatchRunnable`, where `worker.d.h(new androidx.work.o_2())` sits under `synchronized (worker.b)`.

I'll replace each direct construction with `androidx.work.ListenableWorker.Result.retry()`. That factory states the intent, and it probably keeps callers from depending on a concrete subclass. It has to change in both places here and in `DispatchRunnable`; I still need to check other files for leftover `new o_2()` uses. A test should pin down that unmet constraints, whether found at first check or when the flag is set inside the lock, complete the future with a retry result and not a failure.